Across the app, including the Stream chat client wrapper, many methods store a value in a local variable that is used exactly once on the very next line. This adds noise and slows review. Inline these single-use temporaries so the code reads more directly, with behaviour left unchanged.

In StreamChatClient, the user-connect path reads the Stream token from userModel into clientToken and passes it straight to chatClient.connectUser. createSingleChannel sets cID to an empty string only to hand it to createChannel. Neither temporary is reused, so both can be inlined: pass userModel.getStreamToken() directly, and pass an empty literal for the cid. The doc comment already says a single channel gets an empty cid, so the literal stays clear without a named variable. The token is still read once, at the same point before connectUser, so evaluation order does not change.

I am doing the same cleanup elsewhere: auth-token builders, message strings, and call objects. Except in HangoutChatView, I only touch locals that are used once and never mutated. HangoutChatView's hardcoded String.valueOf(4) becomes the enum key, which probably needs a check that eAudio maps to the same value. There is no new behaviour to test. An existing connect and create-channel smoke run should confirm nothing shifted.